Inline video rendered through the CloudX banner path always gets the renderer's default mute behaviour, and nothing lets the caller turn that off. The banner adapter factory should accept a choice about inline video muting and pass it through to the renderer. Existing callers should keep today's behaviour.

In CloudXRendererAdViewFactory, the banner adapter builder takes creative type, adomain, skippability and the OMID flag. When it constructs the renderer-backed adapter, it passes the external link handler, telemetry and an OmidCreativeInfo, but no mute setting. Whatever the adapter does about muting inline video is therefore fixed, and no caller can change it. I am adding an inlineVideoMuteEnabled parameter with a default of true and forwarding it to the adapter constructor. The default keeps every current call site compiling. Whether true matches what the adapter does today by default still needs a check.

The adapter, or something it builds, must accept inlineVideoMuteEnabled. Callers that read the value from config or ad unit settings probably need updating in other files. Tests should pin down two things: the default leaves mute enabled, and passing false reaches the constructed adapter.